The battery level is read straight off a publicly writable field on the Vespa Primavera LCD vehicle data. Any code can read it, or overwrite it, without going through one place. The level saved to the vehicle record, shown in the live-tracking sport pager and written to the data log should all come from one controlled source on the vehicle data. Then the three stay consistent.

Right now `VehicleDataVespaPrimaveraLCD` declares `batteryLevel` as a public `var` with a public setter. That differs from neighbours like `tractionControlCounter`, which use `private set`. `VehicleDataManager` copies that raw field into `vehicle.batteryLevel` before `mVehicleDao.update`, and formats it into the log row with `valueFormatter`. `TrackerInfoViewPagerAdapterSport` formats it for the battery tile. Three consumers read the bare field, so a conversion or guard applied in one spot would be missed by the others.

I considered only adding `private set`. That still hands callers the raw stored value, though, and leaves no hook for deriving it. So I make the backing property fully private and expose an explicit getter function that every consumer calls. In Kotlin a private property generates no JVM getter, so a `getBatteryLevel()` function shouldn't clash, but I'll confirm that it compiles. The compiler will point out any remaining outside readers, and those need the same switch. The default of 0.0 before any data arrives should come through unchanged. A test should check that the value persisted by the DAO, the logged value and the displayed value all equal the getter's result.